Two things in the launcher's home screen are dead ends today. The drawer and the feed each have a campaign slot, but Home never fills them, so the remotely configured campaigns (for example the app-drawer campaign row) never appear. And when a part asks Home for themes without supplying a list, such as tapping the theme entry in the popup, nothing happens. The theme store screen should open there instead. Both gaps cost us visible promotion and theme discovery. Home should show the campaign banner for a slot's remote key and should open the theme store whenever no list is given.

Home already serves as the launcher's IConfigBridge. Its displayThemes fills a RecyclerView with local Theme2 rows, sorted by lastUpdateTime, and runs a tap through unlock and apply. When the container is anything other than a RecyclerView, it just returns, and a comment notes that the theme store screen is not in the build yet. Home does not implement the campaign bridge at all. So when the drawer or the feed asks for a campaign, no one answers, and the slot stays empty.

For the campaigns I plan to make Home implement ICampaignBridge. displayCampaign will take the container, the remote key, the source tag and the three callbacks, and pass them to a CampaignHelper using the medium banner type. I'll create the helper lazily, since most sessions never touch a campaign slot. The helper probably handles the rest: reading the remote config row, applying the per-slot display limit such as maxDisplayDrawer2, and reporting load, failure and clicks. Home should not repeat any of that. The drawer decides whether to show the banner from these callbacks, so I need to pass them through unchanged and not wrap or swallow them.

For themes, the non-RecyclerView branch will call ThemeStoreFragment.launch(this, packageName) and then return. Launching the store from here puts the decision in one place, so each caller does not need to know about it. The existing RecyclerView path stays as it is. A null container also goes down the store branch, and that matches the intent of "no list". The KDoc needs updating to mention the theme store and the campaign role.

The bridge test should cover both cases. First, clicking the popup's theme entry should start an activity whose "fragment" extra names ThemeStoreFragment. Second, after publishing a campaign_app_drawer row and a drawer display limit, the drawer_banner should be visible and show the row's title. There is a related cleanup elsewhere: references to RemoteConfigHelper.Constants.campaignThemeIds become RemoteConfigHelper.campaignThemeIds. I still need to check that every caller of that constant is updated together.